Native code that wants to hear events a page publishes has to register with EventManager, while every other native event goes through EventCenter. A native post also reaches the listeners meant only for page-published events. Native callers should use EventCenter alone, and native events should go only to pages.

Today EventManager keeps its own map of Js2NativeEventListener and exposes registerJsEventListener and unregisterJsEventListener. Its dispatch notifies the subscribed pages and then those listeners. EventCenter.post hands native events to EventManager.dispatch so that pages hear them. Because of that, a native post also reaches every Js2NativeEventListener for its name, which is wrong. Moving the listener map into EventCenter gives native code one place to register. It also lets me separate the two directions. I split EventManager.dispatch: an internal dispatchToPages notifies the subscribers and returns the resolved params. The public dispatch, used when a page publishes, calls it and then passes the params to an internal EventCenter.postJsEvent. EventCenter.post calls only dispatchToPages, so native events reach pages and nothing else.

The new register and unregister overloads take a Js2NativeEventListener next to the existing lambda overload. I still need to check that call sites passing lambdas resolve to the overload they mean, probably to the function type. Every caller of the old EventManager methods has to move to the new overloads. The test should check that a page's x.publishEvent reaches a listener registered on EventCenter with its params (count 3), and that subscribed pages still receive the event message. A further check could confirm that a native post does not reach that listener.